ScanCamera's onRestart calls the superclass onStop instead of onRestart, so coming back to the scan screen sends the wrong lifecycle events. The scan test should catch this by checking the started and stopped events the application sees. EditCameraTest already records those events with its own inline code, so the same recording ought to be shared by both tests.

EditCameraTest currently builds a java.lang.reflect.Proxy for Application.ActivityLifecycleCallbacks. It registers the proxy on RuntimeEnvironment.getApplication() and collects onActivityStarted and onActivityStopped names for EditCamera instances into a local ArrayList. ScanCameraTest now needs the same recording to expose the ScanCamera.onRestart bug, where super.onStop() is called on restart. Copying the proxy a second time would be poor practice. Instead I move it into AppTest as a static startsAndStops(Class<? extends Activity>) that returns the live list. The hard-coded instanceof EditCamera check becomes type.isInstance(args[0]). The class loader comes from AppTest.class, since there is no instance in a static method. EditCameraTest then calls startsAndStops(EditCamera.class) and drops its Application, Proxy and ArrayList imports. List is still used, so that import stays.

The recorder must be registered before Robolectric.buildActivity, otherwise the first start is missed. The list keeps filling as the lifecycle goes on, so the tests read it at the end. In ScanCameraTest, after controller.restart().resume(), I expect exactly onActivityStarted, onActivityStopped, onActivityStarted. With the buggy onRestart, that sequence is probably not what the application receives, and fixing onRestart to call super.onRestart() should make it match.